The smart tab's job tests have two gaps. First, nothing checks that a scene can be deleted from inside its editor. Today only the editor's rename-and-save path is exercised. Second, the recommended-template test stops once the scene editor shows the template's name. It does not check that the template fills in the home's own devices, and it does not cover the linkage template at all. I want tests that delete a scene from its editor and confirm the backend no longer has it. I also want tests showing that both the scene template and the linkage template open prefilled with the home's lamp. These are user-facing paths that could silently break.

At present `editingASceneSavesItsNewName` does all of its own setup. It logs in, adds the scene 晚安 controlling LAMP to the backend, and opens the smart tab. It then taps the scene row's swipe menu, asserts that the next activity is `AddScenseActivity`, and waits until `et_scenename` reads 晚安. Only after that does it rename and save. I need this same starting point for a deletion test, so I am lifting it into a helper, `sceneEditor()`, that returns the loaded editor.

The helper should wait on the name field by looking it up freshly inside the predicate. It should not rely on a local variable that belongs to one test. Once the helper exists, the rename test shrinks to setting the text and saving, and its assertions stay exactly as they are.

The deletion test opens the editor through the helper and clicks `tv_delete`. A delete almost certainly asks for confirmation, so the test calls `confirm()` next. It then waits until `hosts.backend.smartNames(PHONE, "scene")` is empty. I assert against the backend and not against the list view, because the backend is the ground truth and the list may refresh late. Whether the editor also finishes afterwards is worth checking in the activity code, but the essential guarantee is that the server no longer has the scene.

For the templates, the current test taps the first template, gets the scene editor, and checks that the name is 回家模式. That proves the template's name is copied, but it says nothing about its actions. A template is only useful if it is bound to the user's actual devices. So after the name check, I wait until the editor shows 客厅灯, the home's lamp, which the template's action should target.

Next I tap the second template row. I assert that it opens `AddLinkActivity`, which needs a new import, and that the conditions list `my_station_list0` ends up with exactly one row showing 客厅灯. That one row is the "lamp is off" trigger. Both checks use `waitFor`, because the editors probably load their device data asynchronously. I am renaming the test to say that both editors are prefilled with the home's devices.

Some things still need a look. Returning to the main activity's template list after the first editor opens relies on `templates.getChildAt(1)` still being laid out, since Robolectric keeps the previous activity around. I also need to confirm that the linkage template really lands in position 1. And the backend fake must serve a home that contains 客厅灯 for `loggedIn()`. The existing constants suggest it does, but it is worth verifying.